The select-point-reference screen no longer compiles. Shared components it uses have renamed their parameters: the list adapter, the skeleton setup, the request queue, the failure-response conversion and the message helper. The screen still passes the old argument names. It should build again and keep working as before: listing, searching, loading skeleton, fetching points and showing failure messages.

SelectPointReferenceActivity calls everything with named arguments. It builds AdapterSelectPoint with activity and list, calls filterPoint with filtro, skeleton setupDefault with activity, addRequest with request, toResponseFailure with activity, and showMessage with text. The shared APIs now expect context, listPoints, text, context, modelRequest, context and message. Named arguments break as soon as a parameter is renamed, so each call site has to change. The same renames appear in SelectDriverActivity, and the addRequest rename to modelRequest also appears in MaintenanceListActivity, which tells me this is a project-wide signature change and not a local choice. I could switch to positional arguments to avoid this in future, but that hides meaning and goes against how the rest of the code is written, so I keep named arguments with the new names.

Behaviour has to stay exactly the same. Each failure key is still shown with its mapped type, and a key whose type is null is still skipped through return@onEach. The search still re-checks whether the list is empty. I should confirm the onResponse types for points match the new signatures; the driver screen moved from MutableList to List, so the point callback probably needs a check too. A successful compile is the main check. A test should confirm that searching filters the list and that null-typed failure keys produce no message.